The tests cast every tapped button to RippleView from com.andexert.library, so they are bound to that third-party ripple widget. We want the tests to tap these buttons as plain views, so the app can stop depending on that library without breaking the tests.

Today MeTestBase, AccountScreensTest, MapActivityTest, SettingActivityTest and VenueFragmentTest all import com.andexert.library.RippleView. Before calling tap, each one casts the result of findViewById to RippleView, for ids such as tocommit_rv, toolbar_commit_rv, select_rv, reset_rv and commit_rv. The only reason for the cast is probably that the tap helper in AppTestBase takes a RippleView. So the tests compile only while that class is on the classpath, and run only while those ids are still ripple views in the layouts.

The plan is to let tap accept any View and have it click through the normal view path. Then every call site can pass findViewById's result straight in, and the import goes away. I could keep a separate overload for ripple views, but that would keep the library dependency alive. The tap helper in AppTestBase and the layouts or widgets behind these ids probably change in the other files, and both need a look. One edge case: ripple views may fire their click only after the animation finishes. The existing waitFor calls after taps should cover that, but an immediate click must not double-fire. The current assertions already pin down the behaviour we need, such as the started intents, the toasts and the filter results. They should pass unchanged.